The video setup in the achievement detail list reaches into the JZVideoPlayer through cryptic members such as B6, m6, n6 and a(...). Nobody can tell what they mean without digging. The same setup in the info detail screen, the information list and the search results is moving to the player's readable names: thumbImageView, TOOL_BAR_EXIST, setUp and FULLSCREEN_ORIENTATION. This adapter should use them too, so all video rows read alike. Playback and thumbnail behaviour must stay exactly as they are.

In playVideo the adapter does several things. It makes the player visible and sets the thumbnail image view's scale type to FIT_CENTER. It chooses display type 0 and switches off the static tool-bar flag. It calls the player's set-up method with the URL, mode 1 and an empty title. It then starts a thread that extracts a frame sized to the thumbnail's max width and height, and posts the bitmap back through activity.runOnUiThread. Finally it sets a full-screen orientation of 0. Several of those steps go through a name that explains nothing: B6 for the thumbnail, m6 for the tool-bar flag, n6 for the orientation, and a(...) for set-up.

The fix is a pure rename to the player's readable members: thumbImageView, TOOL_BAR_EXIST, setUp and FULLSCREEN_ORIENTATION. The sibling screens make the same swap, which probably means the player class exposes these names now. I am not wrapping the setup in a shared helper, even though the four call sites look alike. They differ in small ways, for example only the info detail screen also clears SAVE_PROGRESS, and the goal here is readable names, not a new abstraction.

The frame extraction, the off-thread work and the UI-thread hand-off all stay as they are. The same goes for the null-bitmap case, which clears the image. The assignments to videoPlayer.m and videoPlayer.n still need a look against the player's current fields. A check should confirm that the file compiles against the player. It should also confirm that a video row still shows a FIT_CENTER thumbnail with the extracted frame, and that the static flags end up false and 0.